Device setting calls such as the subwoofer low-pass filter, reboot timer, shutdown timer, property refresh and sync delay all go through one catch-all ActionManager. These calls should sit under an owner whose name says they concern device settings. Callers should use that owner, and device behaviour should stay the same.

In this fragment, sendSubLpfParams passes the selected device, the params string and a ResponseCallback to ActionManager.setSubLpf. The same manager also handles reboot timers, shutdown timers, property refreshes, sync-play delay, device name checks, status info and raw commands for many screens. Its name says nothing about what it does, and its callback types (ActionCallback, ResponseListener, StringCallback) are hard to tell apart. I am moving these calls to DeviceSettingAction. I rename two of the callback interfaces as well, to PropertyCallback and StringResultCallback, and keep StringCallback, so their names match the data they return. I am not keeping ActionManager as a forwarding shim, because that would leave two names for one thing.

Here only the import and the receiver of setSubLpf change. The arguments and the ResponseCallback handling stay as they are. Every other caller has to move in the same step: alarm toggles, dialogs, calibration, easy-link success screens, upgrade and Alexa alarms. Any leftover reference still needs a compile check. A test should confirm that setSubLpf still sends the same params for the selected device and still reports through the same callbacks.